The multi-image row in the news list no longer builds against the updated shared image and UI libraries. The custom rich-drawable type it used for the gif and long-image corner markers is gone. The badge view's position setter and the URL-encoding helper have been renamed. Sibling screens using the same libraries are being updated too. I want this view to compile again and keep its current look: the play badge on video cells, a gif or long-picture marker in the corner with a 5 dp top and bottom margin, and no stale marker left on a recycled cell.

Today, when `MultiImageView` binds a cell, it first calls `setRichDrawable(null)` on the image view to wipe any marker from a previous bind. It then picks a state. Video cells get a `BadgeImageView` moved to position 5 with the play icon. Gif cells, which need both the flag and ".gif" in the URL, get a marker built from `apk_gif`. Long images, judged by `LongImageUtil.isLongImage` on the parsed size, get `apk_longpic`. `createIconDrawable` wraps the resource in a `RichDrawable`, calls `setPosition(10)`, and sets a 5 dp margin on top and bottom. The URL is encoded with `UrlEncodeUtil.encode` before `ImageLoaderUtils.displayImage`.

The cause is purely API drift. `RichDrawable` and `setRichDrawable` are no longer available. The badge setter is now `setPosition`, and the encoder lives in `UrlUtil2`. The badge and encoder changes are mechanical renames with the same arguments, 4 at construction, 5 for video, and "UTF-8", so behaviour there should not move.

The marker is the real decision. The code already reaches the drawee hierarchy, so I'll use the hierarchy's overlay slot: `getHierarchy().setOverlayImage(...)` to set a marker, and the same call with null to clear one. That keeps the clear-before-bind behaviour. An overlay draws over the whole view bounds, though, so a bare icon drawable would be stretched across the image. Wrapping the icon in a one-layer `LayerDrawable` with `setLayerGravity(0, Gravity.BOTTOM | Gravity.RIGHT)` keeps it at its own size in a corner. `setLayerInset(0, 0, bottomMargin, 0, bottomMargin)` reproduces the old top and bottom margins. I'm reading the old position code 10 as the bottom-right corner. That mapping is unclear from the code alone and should be checked against the current screen. Stacking the marker as an extra view, the way the badge is stacked, is possible too, but it would add views to every cell. The overlay slot is already there and gets reset cleanly on each bind.

There are a few edge cases. `LayerDrawable.setLayerGravity` only exists from API 23, so the project's minSdk needs a look. An older minimum would call for a fallback such as a `ScaleDrawable` or `InsetDrawable` with gravity. `Gravity` needs an `android.view` import, which I should confirm is present. `DensityUtil.dip2px` is still used for the margin. The return type becomes plain `Drawable`, which is what the overlay setter takes. Only the resource lookup stays inside the layer array, so a missing resource would fail the same way it does now.

Other code moves with this. Every caller of `setBadgePosition` switches to `setPosition`, for example the avatar badge in `FollowCardView`. Anything else using `UrlEncodeUtil` or `setRichDrawable` also needs updating. The adjacent files are adjusting to the same library revision: a `displayResource` call for resource images, renamed input-bar methods, and an exposure callback renamed to `canExpose`. I'll grep for the old names so nothing is left half-migrated.

A test should bind a gif item and then rebind the same cell with a plain image, and confirm the overlay is null afterwards. It should confirm that a long image whose size parses to at least two values gets the long-pic marker. It should check that a video item never receives a gif or long-pic overlay, even when flagged as gif. On a device, the marker should stay at its intrinsic size in the bottom-right corner with the 5 dp margins rather than being stretched over the thumbnail.